When one test ends, HTTP requests from it can still be running. The test environment then stops the mock server, those requests fail, and their error toasts turn up in the next test. Tests should tear down cleanly so that nothing from one test leaks into another.

Today the close path of AppTestEnv resets the in-memory IM state, clears UserBasicInfo and stops the mock server right away. Any calls that HttpClient or LowPriorityHttpClient still have in flight get refused once the server is gone. Their failure handling then posts error toasts, and those show up in whatever test runs next. Clearing the toast state does not help, because the toasts are produced after teardown. The fix has to be waiting for the calls to finish while the server is still up.

Both clients keep a Retrofit instance in a static field named retrofit. I can reach it by reflection, take its callFactory as an OkHttpClient, and poll the dispatcher's runningCallsCount. While polling I call idle() in a loop so main-looper callbacks can run. I cap the wait at 3 seconds so a hung call cannot stall the suite, then call idle() once more before stopping the server. The casts assume callFactory really is an OkHttpClient, which probably needs a look. A test should check that a request started near the end of one test leaves no toast in the next one.